The app update download manager has accumulated small bits of clutter that make it harder to read and maintain. Several values are put into one-use local variables that add nothing: the permission intent, the computed progress percentage, the parsed URL, and the downloaded-bytes column name. A hard-coded action string stands where the framework constant exists. A trailing empty string is concatenated onto a log line. I want this class tidied so it reads cleanly, while behaving exactly as it does today for permission prompts, progress updates, browser fallback, download queries and logging.

Right now AppDownloadManager builds `intent2` only to hand it to `startActivity` on the next line. The progress callback computes `progressProgress` and then assigns it to `pb_update.progress`. The browser fallback sets the action with the literal "android.intent.action.VIEW" and stores `Uri.parse(apkUrl)` in `content_url` before setting it as data. The download query copies `DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR` into an all-caps local `COLUMN_BYTES` inside the try block. The progress log appends `+ ""` at the end. None of these change behaviour. They are just noise, and the odd names, like the doubled "Progress" and the snake_case `content_url`, stand out in Kotlin.

I'll inline each one-use value where it is consumed. I'll also replace the action string with `Intent.ACTION_VIEW`, which holds the same value, so the resulting intent is identical. I'm choosing plain inlining over giving the locals better names. Each value is used exactly once, right beside where it is made, so a name adds nothing. Pulling the column name up into a class-level constant would also be overkill, since the framework constant is already named and readable.

The edge cases I need to keep intact are the ones that carry real logic. The `totalByte > 0` guard must stay outside the inlined expression, so an unknown total size still skips the progress update. The arithmetic must stay `currentByte * 100L / totalByte` with the `Long` widening and then `.toInt()`, so large byte counts don't overflow. The `c != null && c.moveToFirst()` check and the try/finally around the cursor stay as they are. The log string only loses an empty suffix, so its output is character-for-character the same.

Nothing outside this file needs to change, because no signature or visible member is affected. Since this is a pure refactor, a test should pin down behaviour rather than structure. The fallback intent should still carry the view action and the parsed URL as data. The progress listener should receive the same percentage, and should not update at all when the total is zero or negative. The query should still fill `bytesAndStatus` from the same three columns.